OrderOnlineManager still hand-writes Retrofit callbacks for cards, payment vendors and the gallery. Each one repeats the same unwrap-and-wrap-the-error code that the other endpoints get from the manager's shared callback helpers. I want these three calls to go through the common path like the rest. The Home cards strip should keep loading as before, and a response with no result should not crash it.

Right now getCards, getVendors and getGallery each build an anonymous Callback. On success it passes model.result to the ApiCallBack, and on failure it wraps the RetrofitError in a CustomException. The nearby menu call already hands its callback to result(apiCallBack), so these three are just leftover duplication. getVendors and getGallery receive a BaseObjectResponseModel, which matches what result() unwraps, so they can use it directly. Cards come back as BaseResponseModel<CardModel>, a list-style envelope, and I probably can't feed that to result(). Instead I'll route cards through the manager's helper that hands over the whole response body, and I'll check that its error path wraps failures the same way. That changes the callback type of getCards, so CardPresenter has to change too: it will take BaseResponseModel<CardModel>, unwrap result itself, and drop the List import.

The edge case is an empty envelope. The old inline callback read model.result without checking. The presenter should now always clear cardImageModel and add items only when both the response and its result are non-null. Tests should pin that a null result leaves the strip empty without throwing, and that a network failure still reaches onError.